The recharge record screen schedules a delayed first load when it opens. If the user leaves the screen before the delay runs out, the load still fires against a torn-down activity. That can crash the app or leak the activity. Pending work should stop when the screen is destroyed.

In onCreate the activity creates a new Handler and calls postDelayed with a Runnable that calls mRechargeRecordResource.load(false). Nothing keeps a reference to that Handler. So onDestroy, which calls super.onDestroy() and then ButterKnife.unbind(this), cannot cancel the callback. If the user backs out quickly, the Runnable still runs after the views are unbound. The Runnable also holds the activity through its implicit outer reference until it fires, which probably leaks the activity for the length of the delay.

I'll keep the Handler in a final field. Then onDestroy can call removeCallbacksAndMessages(null) on it, which drops every pending post, not only this one. I prefer that over tracking the single Runnable, since it stays correct if more posts are added later. A test should finish the activity before the delay elapses and check that load is never called afterward.